In VideoCallTest, `partnerAcceptsThenTheCallScreenOpensAndHangsUp` writes `java.util.List.of(...)` in full at two assertions. The rest of the file uses imports, so these fully qualified names look out of place and make the assertions harder to scan. The test should read consistently with simple names while checking exactly the same behaviour: the waiting screen and the call screen show the expected texts.

Right now the test checks the waiting screen by asserting that the texts under its decor view contain "小红" and "等待接通 .". It checks the chat screen the same way, expecting "小红" and "00:01". Both assertions build the expected values with the fully qualified `java.util.List.of`. The rest of the file imports what it needs, such as `java.net.Socket` and `java.time.Duration`, so these two inline package names are just noise.

The simplest fix is to import `java.util.List` alongside the other `java.*` imports and call `List.of` directly. I prefer that to rewriting the checks as `Arrays.asList` or as separate `contains` calls, because it keeps the assertion logic identical. Before adding the import I need to check that nothing else in the file uses an unqualified name `List` that could clash, such as some other `List` type.

No production code changes, and the test still verifies the same strings, the `app.mVideoCall` flag and the `videoCallCancel` message. A normal compile and run of the test is enough to confirm it still passes.